The global family rank list adapter no longer builds. It refers to a `container` view on its item binding and calls `applyFamilyTierPrivileges` with argument names the function does not accept. Other family screens have the same kind of mismatch. Each rank row should build again and behave as intended: family background, top margin by position, and tier name styling on the family name.

Right now `onBind` reads and writes the layout params of `itemBinding.container` and sets the `item_bg_family` background on it. It casts those params to `RecyclerView.LayoutParams`. Only the row's root view carries `RecyclerView.LayoutParams`, so the root is the right target. It is also probably what `container` was meant to be. I'll switch the background, the params read and the params write-back all to `itemBinding.root`, so the top margin change at position 0 and 11 elsewhere still lands on the row itself.

The tier call uses named arguments `tier`, `stateNameLayout`, `nameTextView`, `nameBackgroundView` and `vipIconView`. The helper's parameters are `familyTier`, `headframeView`, `backgroundTextView`, `loungeTop` and `loungeBg`, and the other call sites I'm fixing use those too. I'll map them by role. `smName` becomes the `backgroundTextView`, `smNameBg` becomes `loungeTop`, and the headframe and `loungeBg` slots stay null, since this row has no view for them. The list adapter, the rank info handler, the reward adapter and the center binder need matching renames. A test should check that a row gets the family background, that the top margin is correct for position 0 and for later rows, and that a non-null tier still styles the name views.